The home screen's middle tab widget can crash or misbehave. When the saved selected index is out of range, or points at a missing guidance view, the refresh code throws. The selected-tab highlight can also land on the wrong tab when the visible tabs don't line up one-to-one with their positions. The widget should also be shown whenever there are guidance views to display.

Today, when guidanceViews is non-empty, the refresh rebuilds the tabs with buildMiddleTab. It then reads mMiddleTab.getCurrentSelected() and immediately calls get(currentIndex).getType() on the guidance list. Nothing checks that the index is in range or that the entry is non-null, so a stale or negative index throws, and so does a null slot. I'll make the widget visible as soon as there are guidance views. Then I'll return early if currentIndex is below 0, at or beyond the list size, or points at a null entry. The tabs are still built in that case; only the type lookup and the state update after it are skipped. Returning there seems better than falling back to index 0, because a fallback would silently post a fetch for a tab the user never chose.

In the selection loop, tabs are compared by their position in mTabList against index. If buildMiddleTab skips some entries, such as null or unsupported ones, a list position no longer matches the guidance index. So I'll compare against the index stored in each tab's tag. That assumes buildMiddleTab sets an Integer tag on every tab, which I still need to confirm, or the cast will fail. A test should cover an out-of-range index, a null entry, and a list with gaps where the right tab must highlight.